Two things are wrong with the update dialog on the dashboard. When a user picks "remind me after", the debug log should record the option's label. Today it looks up a string resource from the checked radio button's view id, so the wrong text, or an error, comes out instead of the label. The dialog should also appear only once per sign-in, not again on later portal pages. If it is showing when the dashboard closes, it should close too rather than outlive its screen.

In `AutoUpdateFormUtility`, the radio group listener builds "Selected option: " from `context.getString(rgOptionContainer.getCheckedRadioButtonId())`. That treats a view id as a string resource id, so the message can never be the label the user sees. The text of the checked `RadioButton` is the right thing to log, found by the selected id the listener already switches on. The custom-dialog branch also builds a local `CustomAlertDialog` and never stores it in the `alert` field. Nothing can later reach that dialog to dismiss it. I'll assign it to `alert` and make the field's type `CustomAlertDialog`. I still need to check that the other branch, which uses `builder`, still compiles and behaves with that type.

For the dashboard, the version check must run once after sign-in, not on every page the portal's WebView loads afterwards. When the activity is destroyed, it should dismiss the dialog through the utility's stored reference. I probably need to check where the check is triggered today and whether it is tied to page-load callbacks. The manual path through the `new_notification` button must still open the dialog on demand. I'd rather gate on a per-sign-in flag than stop page loads from reaching the utility altogether, because the manual path still needs it.

The tests should pin down three behaviours. The first is that the `AutoUpdateFormUtility` log tag carries "Selected option: " followed by the `label_dialog_remind_me_after` string. The second is that after dismissing the first dialog with the negative button and loading the portal page again, no update dialog shows. The third is that a dialog opened from the notification button is no longer showing once the dashboard is closed. The existing check on the reminder window stays as it is.